The overflow popup on the subscriptions audio and podcast screens sits at the wrong height. Whether the status bar height is added to its top offset depends on whether the window is secure, which has nothing to do with layout. It should depend on whether content is actually drawn under the status bar.

Right now `SubscriptionAudiosFragment` anchors the popup to `Gravity.TOP or Gravity.RIGHT`, inset by `padding` on both axes. It adds `context.getStatusBarHeight()` to the vertical offset only when `isWindowSecure` holds. `SubscriptionsPodcastFragment` does the same with `margin` and `isWindowSecure()`. The secure state of a window says nothing about where the content starts. So the popup overlaps the status bar when the window draws under it but isn't secure, and drops needlessly low in the reverse case. The status bar height only belongs in the offset when the window is laid out with no limits and extends under the bar.

I'll switch both call sites to a helper, `hasLayoutNoLimitsFlag()`, that checks for that layout flag. Checking the flag itself is better than guessing from some other window property. Further call sites of `isWindowSecure` for this purpose probably exist and still need a look. A test should confirm the offset is the status bar height plus padding with the flag set, and just the padding without it, whatever the secure state.